When an agent resubmits a rejected PAN card application, the address they entered is dropped. Every other registration field is sent again. A corrected address therefore never reaches the server, and resubmission should carry it along with the rest.

Right now panagentresubmitrequest shows the progress dialog and calls the API with the token, names, date of birth, email, both phones, PAN and Aadhaar numbers, pincode, state and district. It does not send the address. The doc comment even calls this out by saying resubmission uses the same fields as registration "except the address". So an agent fixing a rejection because of a bad address has no way to get the new value to the backend. I'll pass address_value as the final argument, which is the field the screen probably already fills for registration. I'll also update the comment so it no longer claims the address is excluded.

The Retrofit interface method panagentresubmitrequest also has to take a matching address parameter with the field name the backend expects. That still needs checking against the registration call. A test should confirm that the resubmit request body includes the address, and that a status of 1 still closes the screen.